The ad views currently depend on more than one helper for converting dp to pixels and reading screen width, with similar methods under different names in different packages. Their listener types are also named inconsistently, with some prefixed and some not. The native feed ad container should use the project's single screen-metrics helper and the prefixed feed-ad listener, as the sibling ad views do. That way there is one implementation of the density math, and callers of setListener and listenerOf see one consistent listener type across the SDK's ad views.

Right now NativeAdContainer imports DensityUtil from app.ads3. It uses only one helper from it, dpToPx, for the 5dp default padding when the padding attribute is missing. For callbacks it uses NativeFeedAdListener from adcallback. That type appears in four places: the stored field start, the anonymous listener handed to AdManager.loadFeedAdInternal, the return type of the static listenerOf, and the parameter of setListener. Sibling views like PlaceholderView, FeedAdView and BannerAdView are moving to app.screen.ScreenUtils, and FeedAdView is moving from BasicAdListener to QfqBasicAdListener. This class should follow the same pattern instead of keeping its own dependency on the old helper.

The density change is a straight substitution: DensityUtil.dpToPx(context, 5.0f) becomes ScreenUtils.dipToPx(context, 5.0f). I'm assuming dipToPx rounds the same way dpToPx did, but I still need to check that. A one-pixel difference in the default padding would be visible, and the same concern applies to the small values like 0.5dp in PlaceholderView. I could instead leave DensityUtil in place as a thin delegate, but that just keeps two names for one thing, so I'd rather migrate the call sites.

For the listener, I'm swapping the type everywhere rather than adapting between the two. AdManager.loadFeedAdInternal probably expects QfqFeedAdListener now, and the anonymous class overrides onAdError and others, so its method set must match. I need to confirm that QfqFeedAdListener declares the same callbacks, or any @Override that no longer matches will fail to compile. setListener and listenerOf are public, so external callers passing or receiving NativeFeedAdListener will break. Every call site in the project needs updating. Whether the old interface can be removed entirely still needs a look.

A test should check that with no padding attribute, the view gets the same pixel padding as before at a few densities. It should also check that listenerOf still returns null before setListener is called, and returns the same instance afterward.